The file-browser fragment base class does not line up with the standard support-library and jcifs APIs. It extends a class called `h`, overrides methods named `a`, `o`, `s`, `p`, `q` and `n`, gets its context from `e()`, and uses SMB types like `bd` with calls like `s()`, `D()`, `j()` and `k()`. Subclasses such as the network-neighbour browser already expect the usual names. I want this class, and the listener setters callers use, expressed in the real Fragment, SmbFile and listener APIs, so the lifecycle hooks actually run and the project builds and stays readable.

Right now FileBrowserFragment extends `h`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `a(int, int, Intent)` to handle results from the NewDir screen. Everywhere a Context is needed, except the delete-failure dialog, which uses `FriendHelper.appContext`, it calls `e()`, and it launches NewDir through `a(intent, 1)` and `a(intent, 2)`. The item animator is an `ag`. SMB work goes through `jcifs.d.bd` with `s()`, `D()`, `j()`, `k()` and `a(bd)`. None of these names says what it does. Subclasses are moving to the standard names: NeighborFragment now overrides `onCreateView` and uses `jcifs.smb.SmbFile` with `listFiles()` and `getName()`. If the base class keeps the short names, the overrides don't match, and the framework never calls the inflate or result code.

The fix is to express the class against the real APIs. The base becomes `android.support.v4.app.Fragment`, with `onCreateView` and `onActivityResult`. Every `e()` becomes `getContext()` and every `a(intent, n)` becomes `startActivityForResult`. The animator becomes `DefaultItemAnimator`, and the SMB code uses `SmbFile` with `exists`, `mkdir`, `getName`, `getParent` and `renameTo`. Going by how each call is used, `s()` guards before `D()` in folder creation, so it is `exists()`. `j()` feeds PathCipher.decodePath, so it is `getName()`. `k()` is prefixed to the new name, so it is `getParent()`. The five trivial lifecycle overrides that only call super map to onStart, onResume, onPause, onStop and onDestroy. I'll keep them as plain pass-throughs. I could instead keep thin wrappers under the old names, but that would leave two vocabularies and hide which method the framework actually invokes.

The listener types now live as nested types in `com.jd.pub.Listeners`, so the imports of ProgressListener and ResultListener have to follow. I'm also renaming the setters to `setResultListener` and `setProgressListener` so they match their types. Every caller of the old `setPathListener` and `setActionCallback` has to be updated, and that still needs a look across the project. NeighborFragment's long-press should call `actionCallback.onComplete()`, as this class's long-press already does, instead of `onSelectionStart`. Any other subclasses overriding the old short names also need checking.

There are a few edge cases to keep intact. In the SMB rename, `getParent()` is concatenated directly with the name. The local-file branch inserts "/" explicitly. I'll leave both as they are and not add a separator on the SMB side. The SMB mkdir and rename run on a worker thread and call showMessageDialog with `getContext()` from there. That can be null if the fragment detaches mid-operation, so it is worth noting, though not something I'm changing here. In the scroll listener, `view.SCROLL_STATE_IDLE` reads a static constant through an instance. Inside the anonymous OnScrollListener the constant is in scope directly, so I'll write it plainly with the same comparison.

Behaviour should otherwise stay the same. Request code 1 still creates a folder and request code 2 still renames `selectedFiles.get(0)`. The PathCipher re-encoding on rename, the progress-dialog handling for arg1 values 99 and -9999, and the selection checks in the popup menu are all unchanged. Only the names of the calls move. The Chinese dialog strings are untouched.

For testing, the build must compile against the real support library and jcifs. Beyond that, I'd confirm that the framework calls `onCreateView` on this class and on NeighborFragment, and that returning from NewDir reaches `onActivityResult`. Checks for request 1 should cover both a new SMB folder and an existing one that shows the "already exists" message. Checks for request 2 should cover an SMB rename where an encoded name stays encoded and a local rename that builds parent plus "/" plus name. Paste, copy and delete flows should still show their dialogs and toasts with a valid context.